The fingerprint dialog's binding exposes no views. Code that shows this dialog can't reach the close icon, title, message or confirm button, so it can't set their text or wire their clicks without looking views up by hand. The binding should expose these four views as typed fields, so a dialog can fill in its content and respond to taps.

Today DialogFingerPrintBinding only passes the component, root and local field count to ViewDataBinding. Its doc says the mapper looks the views up, but none of them is kept anywhere. The dialog that uses this layout needs to put a title, message and confirm label in, hide the confirm button when its label is empty, and react to both the confirm and close taps. Without fields, every caller would have to call findViewById against ids it has to know, and gets no types. I'll add final fields closeButton (an ImageView) and titleText, messageText and confirmButton (TextViews), and set them through the constructor, as SuccessDialogBinding and the other bindings do. The layout still binds no expressions, so rebinding stays trivial.

Changing the constructor signature breaks whatever builds this binding from the mapped views. That code probably needs updating to pass the four views in the right order, and I still need to check it. The binding also needs an inflate overload taking only a LayoutInflater. A test should inflate the layout and assert that all four fields are non-null and are the right views, not swapped.